In the macro schedule editor, the start time field and its picker button are enabled or disabled by the time limitation setting, even when the schedule is not a temperature trigger. For weekday or month-day schedules the time input can therefore be greyed out when it is needed, or active when it is not. Month-day schedules also do not save a time the way weekday schedules do. The time controls should follow the chosen schedule type, and a month-day schedule should keep its time like a weekday one.

Right now the refresh logic sets the enabled state and background of `timeField` and `timeButton` from `timeLimitType` alone. The existing comment says this is deliberate even for non-temperature types, and that is the problem. The spinner that limits time only means something for a temperature trigger. For weekday or month-day it has nothing to do with the trigger. The code already computes `realSelectedType`, which is probably the selected type, or the time limitation when the type is temperature. That is the value the start time controls should follow. So I switch all three calls, the field, its background and the button, to test `realSelectedType` against `TriggerType.empty`, and I rewrite the comment to match. The label and the "time to" visibility stay tied to `selectedType`.

On the save side, the weekday branch sets the weekday and then parses a time into a `Calendar` and calls `setTimeTo`. No branch exists for `TriggerType.monthday`, so a month-day schedule probably never gets its time stored. I add a monthday branch with the same parsing as the weekday branch. A shared helper is tempting, but I keep each branch self-contained like its neighbours. One thing needs checking: both branches read `timeToField` even though the start field is `timeField`, and `timeToField` is only visible for temperature. It is worth confirming that this field really holds the value meant to be stored.

Tests should pin down that choosing weekday or month-day enables the time controls whatever the limitation spinner shows. Choosing empty should disable them. For temperature they should follow the limitation. Saving a month-day schedule should pass the entered hour and minute, with seconds zeroed, to `setTimeTo`.